The "open door" screen reached from the home grid shows only a plain list of door names. Tapping a name asks for confirmation and then opens that door remotely. That is all it does. The older door screens showed each door as its own card, one per page. Each card had a switch to open the door and a guest button to grant a visitor a pass for that door. From this screen a resident has no way to authorise a visitor. The screen should show the site's doors as swipeable door cards with both actions. When the site has no doors, the empty message should still appear.

Right now `OpenDoorActivity` loads `url_access_list` for the current site and turns the `Access` objects into a list of names in a `ListView`. An item click calls `confirmOpenDoor`. That method toasts `no_access` when the door has no channel. Otherwise it shows an AlertDialog and then posts `url_open_door` with `channelId` and `siteId`. Only a response code of "200" counts as success. The visitor flow cannot be reached from here at all. The screen also looks nothing like the door cards people know from the older pager of `fragment_access` pages.

The project already has a door page: `impl.AccessView`. It draws one door card, and its switch asks and then opens the door through the same `url_open_door` call with the door's channel and the site. Its guest button starts `VisitorAuthorizationActivity` for that door. So I don't want to grow the list by adding a second action to each row. I'd rather build one `AccessView` per door and put them in a `NestViewPager`, the pager the older screens used. The confirm dialog and the open-door request then live in one place. That lets me delete `confirmOpenDoor`, `openDoor` and the `SimpleJson` handling from this activity. I still need to check that `AccessView` keeps the missing-channel guard and the "200" check. Otherwise those behaviours go away without anyone noticing. I'm also choosing plain views in a `PagerAdapter` over hosting `AccessFragment1`'s fragments. This screen only needs the cards, and views avoid fragment-manager plumbing inside an activity.

Here is the shape. The list of `Access` becomes a local in `onSuccess`, which hands it to a new `showDoors`. That method clears a `pages` list of `AccessView`. For each door it builds `new AccessView(this, null)`, calls `setAccess` and `initData` so the page sizes itself and binds its buttons, then notifies the adapter. The adapter is a small inner `PagerAdapter`. `instantiateItem` adds the page's `view` to the container and `destroyItem` removes it. I need to confirm that `AccessView` exposes `setAccess`, a public `view` field, and an `initData` that works with a null second argument. If not, those need adjusting too.

Edge cases. The adapter is attached in `onCreate`, before any data arrives, so `getCount` must read `pages.size()` and start at zero. On a reload the pages are new objects. `getItemPosition` returns `POSITION_NONE` so the pager drops its old views and does not keep stale ones. An empty result hides the pager and shows `tv_open_door_empty`, just as the list did before. The failure callback of the list load stays as it is.

Other work goes with this. The activity's layout has to swap `lv_open_door` for a `NestViewPager` with the id `nvp_fragment_access_access` and keep `tv_open_door_empty`. That id is what the door card code and the older layout use. Imports of `AlertDialog`, `TextUtils`, `ArrayAdapter`, `ListView` and `SimpleJson` go, and `PagerAdapter`, `ViewGroup`, `AccessView` and `NestViewPager` come in.

A test should open the screen from the home grid as the seeded resident and check the following. The `NestViewPager` holds one page per door of the site. Toggling a page's switch and confirming sends an open-door request with that door's channel and the site id, and the result toast is right. The guest button starts `VisitorAuthorizationActivity` for that door. A site with no doors shows the empty text and hides the pager.